The codec contract used by the call-server interceptor has single-letter method names (a, b, c, d, e, f, g, h), and the interceptor's web-socket switch is a field simply called a. Reading the interceptor means jumping to the interface doc to learn that d flushes, c finishes, and h returns the connection. Anyone maintaining or implementing a codec has to memorize this mapping. Please give the codec operations and the interceptor flag names that say what they do, with no change in behavior, so the request/response flow reads clearly and new codec implementations are harder to get wrong.

Right now CallServerInterceptor holds a public final boolean a. Its doc says that when it is true, a 101 response gets an empty body instead of one opened from the exchange. In intercept it is tested as this.a && code == 101. The codec is reached through casts such as ((ExchangeCodec) exchange.codec). The interceptor calls d() to flush before the 100-continue wait, b(request, contentLength) to get the body sink, c() to finish the request, and h().preventNewExchanges() both when the HTTP/1 body was never sent and when either side asked for Connection: close. Nothing is wrong at runtime. The trouble is that the meaning lives only in the interface comment.

I'm renaming rather than wrapping. Adding descriptive helper methods next to the letter names would keep two vocabularies alive. Renaming the interface methods directly means the compiler finds every call site and every implementation. The names follow the interface comment and the call sites. a becomes writeRequestHeaders, b becomes createRequestBody, c becomes finishRequest, d becomes flushRequest, e becomes openResponseBodySource, f becomes reportedContentLength, g becomes readResponseHeaders and h becomes getConnection. The interface doc now speaks of flushRequest and finishRequest. The field becomes forWebSocket, along with its constructor parameter. The field is public, so anyone reading it by name has to change too. That probably means whoever builds the interceptor chain, which still needs a look.

At the call sites I also drop the (ExchangeCodec) casts and call exchange.codec.flushRequest() and similar directly. That only compiles if exchange.codec is already typed as ExchangeCodec, so I need to confirm the field type. If it isn't, the cast has to stay. The (LiveConnection) cast on exchange.connection is separate, and I leave it alone. Every codec implementation, probably an HTTP/1 and an HTTP/2 one, must get the new method names. Any other callers of e, f, g and a elsewhere in the exchange code also need updating. The compiler will flag them.

Behavior should be identical. Existing tests should pass unchanged, apart from any that name the old members. Those tests should still pin down a few things. With forWebSocket true, a 101 response carries the empty body. With it false, the body comes from the exchange. A Connection: close header on the request or the response stops new exchanges on the connection. On HTTP/1, an unsent body after a failed 100-continue also stops new exchanges.